Tapping a question in the older consult pool opens the general consult list rather than that question's own chat. The doctor then has to search for it there before taking it. Tapping a question should open its chat directly, with the take ("抢答") button shown so the doctor can take and answer it right away.

Right now SessionClickListener ignores which row was tapped and always starts CousultNewActivity. The taking and replying happen on that list screen, away from the question the doctor chose. ChatActivity can apparently show the take button when it gets chat_from_flag 4, so I'll pass the tapped Session along with that flag and open the chat. I'll get the row with parent.getItemAtPosition(position) instead of reading the activity's data by position. The list has a header, which shifts the positions, and the header row is not a Session. An instanceof check makes a header tap do nothing. Session probably needs to be Serializable or Parcelable for putExtra; that still needs a check.

A test should open AdvicePoolActivity and tap a pooled question. It should check that ChatActivity opens with the asker's name in the title, that the question text and the take button are visible, and that taking the question and sending a reply both reach the server for that chat id. Taps on list rows need touch mode and a short idle before the click is delivered.